The photo preview screen uses confusing lambda parameter names when it unwraps its optional photo data. Several `let` blocks call `photos` "albumInfoDataBean". The crop path calls `marketPhotos` "id" and `photos` "ig". None of these names say what the value is, and "id" suggests an identifier rather than a photo collection. I want these blocks to read clearly, so that someone maintaining the page counter, the copy button or the crop setup can tell at a glance which collection they are touching. Behaviour must stay exactly the same.

The activity holds two optional collections, `photos` and `marketPhotos`. Each appears to carry a `paths` list, and `photos` also carries a `qrtext`. The class unwraps them with `let` in four places. The first is initial setup, which hands `paths` to `mAdapter` and writes "1/N" into `tv_photo_number`. The second is the ViewPager2 `onPageSelected` callback, which updates the counter and enables or greys the next and back arrows depending on position. The third is the copy click handler, which puts `qrtext` on the clipboard. The fourth is the crop branch, which passes the current item's path to `crop_view`.

The problem is only with names. Three of those blocks call the `photos` value `albumInfoDataBean`. That is long, and it describes a bean type rather than what the value means on this screen. The crop branch is worse. `marketPhotos` becomes `id`, which a reader will take for an identifier, and `photos` becomes `ig`, which says nothing. The two crop branches sit next to each other and do the same thing on different sources, so meaningless names make it hard to see which source each one reads from.

My plan is to rename the `photos` lambda parameter to `photo` everywhere it is unwrapped, and the `marketPhotos` one to `marked`. That gives one name per source across the file, and the crop fallback reads as "marked photos if present, otherwise the plain photos". I could drop the names and use the implicit `it` instead. I decided against that because the copy handler nests `qrtext?.let { qrText -> ... }` inside the outer `let`, and the onPageSelected block refers to the value several times. Explicit short names read better there than `it`, and they avoid confusion between lambda levels. I am not removing the `!!` on `paths` or changing `photos!!.let` in the crop fallback. Those would be behaviour questions, not naming ones, and this task is a pure rename.

I still need to check that each renamed parameter does not shadow anything in scope. In particular, `photo` must not collide with a property or local of that name inside these callbacks. I also have to update every reference in each block, including the repeated `paths!!.size` reads in onPageSelected and the `paths!!.get(...)` calls in both crop branches. If I miss one, the old name will no longer resolve and the file will fail to compile, so a clean build is a useful check. The comment above the counter initialisation says that paths must be non-null there, and it stays accurate as written.

The edge cases stay where they were. A single path greys both arrows. The last position greys only next, and the first position greys only back. The crop branch still checks `paths!!.size` against `currentItem` before indexing. None of that logic changes; only the identifiers it reads through do.

For verification, the existing behaviour is what I need to pin down. After setup the counter should show "1/N" for N paths. Paging should update "i/N" and the arrow states at the first, middle and last positions, and with a single path. The copy button should copy `qrtext` when it is present. The crop view should load the current item's path from `marketPhotos` when that is set, and from `photos` otherwise. If these pass before and after the rename, the change is confirmed as cosmetic.